Several `.map` steps that turn a response into a `Resource` return an error branch whose type no longer lines up with the success or loading branch. The stream's element type then stops matching what callers expect. The error branches should produce a `Resource` of the same response type, so these streams type-check cleanly. Behaviour must not change.

Each of these lambdas has two returns. When `getThrowable()` is non-null it returns `Resource.error("", null)` (or `"error"` in some view models). Otherwise it returns `Resource.success(x)`, or `Resource.loading(response)` in the repository's favourites calls. Passing `null` as data gives the compiler nothing to bind the error call's type parameter to. It probably infers something like `Resource<Object>`, so the lambda's result becomes a common supertype rather than `Resource<UserActions>`, `Resource<AdvDetailsResponse>` and so on. That leaks into the downstream `LiveData` or `Flowable` type.

I can fix this with an explicit type witness at each error call, such as `Resource.<UserActions>error(...)`. The alternatives are casts, typing each lambda's parameters and return, or changing the signature of `Resource.error`. The witness is local and leaves `Resource` alone. Every such site needs it: the other view models, the repository branches, and any remaining callers, which still need a look. Messages, null data, and loading-versus-success emission stay the same. A test should confirm that a response carrying a throwable still yields an error resource with null data and the same message, and that the code compiles against the declared stream types.